In the cart list adapter, building a row's holder means wrapping every findViewById lookup in an explicit cast to ImageView or TextView. Since the API returns a generic type, these casts are redundant. They add noise, trigger lint warnings and make the code look older than the rest of the project. The cart adapter should read as cleanly as the other screens, with no change in behaviour.

Right now buildHolder in CartListAdapter creates a ViewHolder and fills seven fields. Each one comes from convertView.findViewById with a hand-written cast: iv_goods_add, iv_goods_minus and iv_photo are cast to ImageView, and tv_goods_number, tv_name, tv_goods_price and tv_goods_old_price are cast to TextView. Because findViewById is generic (probably why the IDE flags these as redundant), the compiler can infer the type from the field being assigned, so each cast can simply be dropped. I'm doing the same cleanup in GoodsListAdapter, TaobaoDetailAct and GoodsDetailAct, so the style stays consistent.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only from the inferred cast rather than an explicit one. The inference only works if each ViewHolder field is declared with its concrete type. The fact that the casts were there suggests that is the case, but I still need to check the ViewHolder declarations so the code compiles. I'm leaving the odd double space after a few equals signs alone. No new test is needed. A successful build, plus a quick look that cart rows still bind and the add/minus buttons still respond, is enough.